The payment approval screen has two problems. First, if loading the payment types fails, nothing is shown, and tapping the type field only says "请稍等片刻" forever, so the user can never pick a type. Second, an amount like "1.2.3" crashes the screen during validation. A failed load should tell the user and be retryable by tapping, and an amount that is not a number should be rejected with a message instead of crashing.

Right now `getSelectByTypeFail` is empty. When `presenter.getSelectByType("04")` fails, the type data never arrives, and the click handler keeps falling into the branch that only toasts "请稍等片刻". The user is stuck with no way out. I'll add a boolean that marks a failed load. The failure callback sets it and toasts "付款方式加载失败，请点击重试". On the next tap of the type field, the click handler clears the flag and calls `getSelectByType("04")` again, while still showing the wait toast. I clear the flag before the request so that repeated taps during a retry don't fire duplicate requests. If the retry also fails, the callback sets the flag again. I chose retry on tap instead of automatic retries so a dead network doesn't cause a request loop.

In the validation method, the comment admits that `Double.parseDouble` throws `NumberFormatException` on text like "1.2.3". I'll wrap the parse in a try/catch that toasts "请输入正确的付款金额" and returns false. The existing check for values of zero or less then runs on the parsed value. Tests should cover these cases: "1.2.3" gives the new message with no crash, "0" and "-5" still give "付款金额必须大于零", and after a type-load failure a tap issues exactly one new request.